The transit screen does not refresh when the list of transits changes. Its sticky refresh handler listens for an event type that does not describe transit changes, so updates to the transits are missed. It should reload whenever transits change, so the list stays current.

TransitFragment has a sticky subscriber, onEventMainThread, on the main thread. It removes the sticky event so that a later registration does not replay it and refresh again. Then, if viewCreated is true, it calls onLoadData. Right now the handler's parameter type is GameFragment, from app.events. That name reads like a screen and not like a "transits changed" signal. Since EventBus routes by parameter type, the handler probably never fires when transits are actually modified. The fix is to subscribe to TransitsChangedEvent from the events package, which sits next to the HabitatChangedEvent the fragment already imports. I only swap the type and the import. The sticky removal and the viewCreated guard stay the same, so an event that arrives before the view exists is still consumed without a reload.

I also need to confirm that whatever modifies transits posts TransitsChangedEvent as a sticky event. I should also check whether anything still posts GameFragment and relies on this subscriber. A test should post a sticky TransitsChangedEvent and check two things. First, onLoadData runs once when the view is created. Second, the sticky event is cleared, so re-registering does not trigger a second load.